IntelligenceStore still refers to the Kotlin runtime through short, meaningless type names: ck7 for its persisted state flow, k53 for the action passed to enqueue, and d54 for the equality helper used when pending values are merged with loaded ones. This makes the store hard to read and review next to code that names the same Kotlin and coroutines types properly. The store should use the standard Kotlin names, with no change in behavior.

Today the store keeps its persisted snapshot in a field of type ck7. A helper copies the values map into a new LinkedHashMap and writes it into that flow, so earlier snapshots are not mutated later. enqueue takes a k53 action. When loaded values are merged with pending ones, d54.areEqual decides whether a pending entry is settled. If it is, the entry is dropped; if not, the pending value overrides the loaded one. These types are, in substance, MutableStateFlow, Function1 and Intrinsics. The rest of the project is probably moving to those names too: other classes are switching d54.b and d54.B to Intrinsics calls, k53 lambdas to Function1, and ck7 to MutableStateFlow. So I am aligning this file with that, not adding local wrappers or aliases.

This is purely a rename of types plus the matching imports. The write(null, map) call on the flow and the areEqual call keep the same arguments. The equality semantics must stay null-tolerant, because a missing loaded key yields null and must compare unequal to a non-null pending value. Callers that pass actions to enqueue need to supply a Function1; whether every caller already does still needs a look. A test should pin down the merge: with pending x=2 and loaded x=1, the result is x=2 and x stays pending. With loaded x=2, the pending entry is removed. Published snapshots must stay unaffected by later changes.